On the volunteer join-names screen, a pull-to-refresh that comes back with no data wipes the list, so the screen goes blank. A refresh that yields nothing should leave the names already shown in place. Only a real reply should replace them.

Today the success callback casts the result to RtsJoinIns, and when `loading` is set it finishes the refresh indicator, clears `names`, and resets the flag. It does all of this whatever the response holds. The comment further down already says a null response should leave the current names shown. But the clear has already run before that point, so after a pull-to-refresh a null reply empties the list. I'll guard only the `names.clear()` call with a null check on `rstJoinIns`. `onRefreshComplete()` and resetting `loading` stay unconditional, so the spinner still stops and the next load is not treated as a refresh. I'll also update the field's doc comment to say a successful load clears the list only when it has a reply.

A test should pull to refresh, return null, and check that the previous names and their count remain, that the refresh indicator is dismissed, and that `loading` is false. A second test should check that a non-null reply still replaces the list instead of appending to it.